The login screens (simulated trading, regular login and the main login) have three problems. Opening any of them stalls or fails because the server list is fetched over the network while the screen is being created. Market child servers get wrong prices whenever the quote comes back as a whole number: a yesterday close or last price of "12" is stored as 120. A login attempt that returns any error code other than 400 leaves the loading dialog spinning with no message. The screens should open promptly, whole-number prices should be stored as sent, and every failed login should close the dialog and show the server's message.

In onCreate, Login_MoNi calls initServerInfo() directly, between initWidget() and initLoadingDialog(). That method goes to the network for the server list, so the work runs on the UI thread. On Android that probably either blocks the first frame or is refused outright. Login_DengLu has the same call. I'll wrap the call in a Runnable and hand it to the project's ThreadPoolExecutor.execute, so onCreate goes straight on to initLoadingDialog and the first-run preference write. I still need to check that nothing in initServerInfo touches views. If it does, that part must be posted back to the main thread.

The price bug comes from how the strings are padded. js.getString("pre_close") + "0" was presumably meant to turn an empty string into "0". It also turns "12" into "120", and that multiplies every integer price by ten. Putting the "0" in front instead keeps the empty-to-zero behaviour, and "12" becomes "012", which parses to 12. Decimals such as "12.5" also parse correctly as "012.5". One case still fails: a negative value like "-1" becomes "0-1" and throws. It did not throw before ("-10" parsed, but to the wrong number). Quotes here should not be negative, but I'll keep that in mind. The same expression appears in the CSM and HKS blocks of all three login activities, so each copy needs the same fix.

For the login reply, the handler only acts when mycode == 400. On any other failure code nothing calls hide(), so the user is stuck. Changing the test to mycode != 200 covers every non-success code and reuses the existing hide-and-toast path. In Login_DengLu and Login_Main that path also closes BackService.socketService. That is the right thing to do for any failure, not only 400.

Tests should check three things. Parsing a pre_close of "12" stores 12.0, and an empty string stores 0. A login reply with a code such as 500 hides the dialog and shows its message. Creating the activity no longer does network work on the main thread.